The lock-screen blur view does not build cleanly against the public RxJava 2 and RxAndroid libraries. Its background chains are written against unclear, short-named types and single-letter methods that do not match those libraries' public API. The view also imports its blur classes from the support RenderScript package, while sibling views are moving to the framework package. Separately, `setSensor(boolean)` ignores its argument, so callers cannot turn sensor-driven behaviour on or off. The wanted outcome: the view compiles against the standard libraries, blurs and loads wallpapers the same way as before, and honours `setSensor`.

Right now `setBitmap` and the file-loading path in `BlurView` build their Rx pipelines from names like `i_2.m`, `.g`, `.n`, `.A(f.a.w.a.c())`, `.o(f.a.p.b.a.a())` and `.x`, with callback types `a_2`, `c_2` and `d_2`. It is unclear what these resolve to. They are not the public RxJava 2 API, yet the anonymous classes still override `test`, `apply` and `accept` and carry `io.reactivex.annotations.NonNull`. The surrounding project is moving to real `io.reactivex` names: the lock file manager and the shortcut fragment switch to `Observable`, `Consumer`, `Schedulers.io()`/`computation()` and `AndroidSchedulers.mainThread()`, and the API client and the main activity switch to `Schedulers.io()`. This view has to follow, or it stops compiling once those odd types are gone.

The method shapes make the mapping readable. The `test` override is a filter predicate, the `apply` is a map function and the two `accept` callbacks are the subscribe consumers. Given that, I read `.g` as `filter`, `.n` as `map`, `.A` as `subscribeOn`, `.o` as `observeOn` and `.x` as the two-argument `subscribe`. `LockHdImageView`'s comment about adding the Android thread at the `.o` call backs up the `observeOn` reading. For schedulers, I map `f.a.w.a.c()` to `Schedulers.computation()`, which matches the blur work, and `f.a.p.b.a.a()` to `AndroidSchedulers.mainThread()`. I mirror the edits being made in `LockHdImageView` so both views read the same. I use fully qualified scheduler names rather than adding more imports, which keeps the import block small.

The RenderScript classes move from `android.support.v8.renderscript` to `android.renderscript`, matching `LockHdImageView`. The blur code uses the same five class names, so `createBlurredPair` should not need to change. The framework `ScriptIntrinsicBlur` needs a minimum SDK that supports it, so the module's minSdk still needs a look. The Gradle setup probably needs RxAndroid and RxJava 2 as real dependencies, and support-mode RenderScript can likely be dropped. I have not verified either.

`setSensor(boolean enabled)` currently has an empty body, so the flag callers pass is lost. Storing it in `sensorEnabled` is the minimal fix. I still need to check that `onSensorChanged` or the slide handling actually reads that field, otherwise the setter changes nothing visible. `LockHdImageView` gets a similar fix: it sets `sensorReady` when the sensor helper registers.

There are some edge cases. RxJava 2's `Observable.just` rejects null, so a null bitmap or file would throw at the call site instead of reaching the filter. That contradicts the doc comment, which says null bitmaps are dropped, so I need to check the callers. Recycled bitmaps and missing files are still filtered out. The file path has no `observeOn`, so `setBitmap` runs on a computation thread. That is fine, because `setBitmap` subscribes its own chain that hops back to the main thread. Errors stay swallowed by the empty throwable consumers, as before. Neither chain keeps its `Disposable`, so a detached view can still receive `setRealBitmap`; the old code behaved the same way.

A test should check four things. A valid bitmap passed to `setBitmap` ends with `setRealBitmap` being called on the main thread with a two-element array. A recycled bitmap produces no call. An existing lock file is decoded and flows into `setBitmap`, while a nonexistent one does nothing. Finally, `setSensor(false)` and `setSensor(true)` change whether sensor events have an effect.